The private-message channel long-press menu ("mark as read" and "delete") gets its labels and text size from fixed numeric resource IDs. These IDs break whenever resources are regenerated, so the menu can show the wrong text or size, or fail. The menu should always show the right labels and size.

In showChannelMenu the MenuDialog.Builder gets two addItem calls with bare integers for the string and the dimension: 2131820703 and 2131820700 for the texts, and 2131165433 for the size in both. The comment names the entries: mark as read, then delete. Resource IDs are assigned at build time, so any change to resources can move them. The literals would then point at some other string or dimen, or at nothing. Neither the compiler nor a reader can tell which resource is meant.

I'll import the app's R class and use symbolic references: R.string.channel_mark_read, R.string.channel_delete and R.dimen.font_size_d_dp. I still need to check that these names exist and that they hold the text and size the literals meant. The order of the items has to stay mark-read first and delete second, because onMenuItemClick probably acts on the index. A check should confirm that each menu entry shows the right label and that tapping it does the right thing.